The settings helper cannot keep track of daily state that other screens now need. Several of these are wanted. One is how many qualifying video plays the user has made today, where three completes the day's watch task. Another is whether the login prompt has already been shown today, so it appears at most once a day. A third is when the dancers' show list was last fetched. Each daily value must start fresh on a new day. The helper also has to keep compiling now that the application class provides its context differently and the unlogged-in daily coin reward in the common data is no longer a string.

This settings class wraps a SharedPreferences file opened in initPreferences, and getAvailableMemoryMb asks the system for the ActivityManager. Both reach the app through RalnedorApp.getInstance(). The other code that moves with this work, in the user session, now goes through RalnedorApp.getContext(). So the application class probably exposes its Context that way now, and getInstance is no longer the right call here. I switch both places. Nothing else about how the preferences file is opened changes: it has the same name and mode 0.

When saving the common data, commonData.getUnloginWatchVideoGainCoin() was stored directly with putString. Its return type has probably become numeric, so I wrap it in String.valueOf. It is still stored as a string under the same key, UNLOGIN_WATHC_VIDEO_GAIN_COIN, so whatever reads that key sees the same kind of value as before. Readers should still get a quick check to confirm they do not expect a different format.

The main need is per-day state. One option is a timer or alarm at midnight that clears counters. That means background work, and it misses days when the app is not running. Instead I keep each value together with the day it belongs to. A private today() helper formats the current calendar date through DateUtils as yyyy-MM-dd. The play count lives under PLAY_VIDEO_STANDARD_COUNT, next to PLAY_VIDEO_STANDARD_DATE. Reading it returns 0 unless the stored date equals today. Increasing it starts from that today-aware read, so a leftover count from yesterday restarts at 1 and not at yesterday's value plus one. The task counts as done at three or more plays. The login prompt works the same way and only needs a date: LOGIN_TIP_DATE equal to today means the prompt has been shown, and the remaining tip count is 0 or 1 from that. The show list fetch time is a plain long under SHOW_LIST_GET_TIME, with no day logic.

There are edge cases. A fresh install has no date stored, so the default empty string never matches and the count is 0. Comparing exact date strings means a clock set back to an earlier day also reads as "not today". That is acceptable, because the worst case is a reset count or one extra prompt. The count and its date are written with two separate puts. Whether they land atomically depends on how putString and putInt commit, which still needs a look.

Tests should cover several cases. On a fresh install the count is 0, done is false and one tip remains. After three increments the count is done. If the stored date is changed to yesterday, the count reads 0 and the next increment gives 1. After setPrompted, hasPrompted is true and the tip count is 0, and once the date rolls over it is false again. The coin reward should also be stored as its decimal string.